Request definitions in the trip API, and across the other request classes, pass the HTTP method to setMethod as bare integers such as 0, 1, 2 and 4. A reader cannot tell which verb each number means without looking up the mapping. A wrong number, for example PUT where POST was meant, compiles without complaint. Each call should instead state the verb by name, so endpoints read clearly and mistakes are easy to spot in review. Behaviour on the wire must stay the same.

Today TripApi calls setMethod(0) for the trip-list fetch, the single-trip fetch and the driver-scores fetch, and setMethod(1) for posting a trip correction. In the sibling request classes, 0 lines up with GET-style fetches, 1 with POSTs such as login and registration, 2 with PUTs such as the attrs update, and 4 with the unattended-pause DELETE. I read the mapping from how the calls are used, so I still need to confirm it against the request layer. Nothing in this file needs to change besides the argument.

The fix is to refer to named constants on RequestConfig.Method (GET, POST, PUT, DELETE) rather than raw integers. A local constant per file would keep the magic numbers spread around. Naming the verbs once inside RequestConfig gives every caller one vocabulary. Every call site has to change together: TripApi, RecordingRequests, CensioRequests and any other request builder. Any leftover integer call would otherwise hide the same ambiguity. I must also check what setMethod accepts, whether it takes these constants or needs its signature widened. Either way each name must resolve to exactly the value the integer carried before, or requests will silently switch verbs.

Edge cases are small. Unusual values like 4 must map to DELETE and not to some other verb, and any gaps in the numbering must be kept. A test should build each TripApi config and assert that the resulting request uses GET for the three fetches and POST for corrections. It should also check that the Method constants equal the legacy integers the network layer expects.